The swell forecast graph draws wrongly in two cases. When every forecast height is zero, the bars come out broken instead of lying flat at the base. Also, once the separator line between days is thicker than one pixel, each day column drifts further from its separator. Both defects should be fixed so the graph reads correctly.

In the loop over mData, each day column starts at getPaddingLeft() + (mDayWidth + 1) * i. The 1 assumes the separator between days is exactly one pixel wide. When mSeparatorLineSize is larger, the stride is too short, so later columns slide into the separators and the error grows with i. I'll use mDayWidth plus (int) mSeparatorLineSize as the step. The separator drawing probably uses the same spacing, but I still need to check that it does. amCol and pmCol are computed from x, so they follow automatically.

In the bar code, barY1 divides h13 by yAxisMax. If every swell height is zero, yAxisMax is presumably zero, and the float division produces NaN or infinity, so drawRect gets a nonsensical top. Clamping in that one spot is the smallest fix: when yAxisMax is 0 the top equals y + h13, which makes a zero-height bar sitting on the base. Changing how yAxisMax is computed would also shift the axis labels, so I'd rather not touch that. A test should render data where every height is 0 and check that the bar rect is flat. It should also check column x positions when the separator is wider than one pixel.